The app's Robolectric test suites each carry their own copy of the same small helpers. Each has its own code to fetch and parse a server answer as JSON, to find the next screen an activity started while skipping permission prompts and results, to read a TextView's text, and to sign a new user in by SMS code. The copies have already drifted in name and detail, so fixing one leaves the others behind. The shared test driver should own these helpers. The featured, me, book-details and tab tests should all use that one copy, with the tests behaving exactly as they do now.

Today FeaturedTest calls `started(...)` from TabViews to get the Intent a click launched. MeFlow has its own `nextIntent` loop over `shadowOf(from).getNextStartedActivity()`, which skips intents with a null component. AppDriver already has the same loop as a private `nextScreen`, used by its own launch flow. JSON fetching is just as scattered. FeaturedTest parses `serverGet(...)` inline with JsonParser, BookDetailsTest has a private `json`, and MeFlow's `api` does it again. SMS sign-in is written out in both BookDetailsTest.signIn and TabViews.newUser. Two or three copies of each helper is the whole problem.

I'm putting the shared versions in AppDriver because every test already statically imports it. I'll make `nextScreen` public and give it the contract of TabViews.started: skip intents without a component, and return null when nothing was started. `nextIntent` in MeFlow keeps throwing "no screen was started" on null, so it becomes a thin wrapper and doesn't need its own loop. I'll add `serverJson(path)` to AppDriver and a `newUserAtServer(phone)` that stores "userId" and "token" through SPUtils and returns the user data. Each caller keeps making its own phone number, since BookDetailsTest and TabViews build them differently. BookDetailsTest also still writes "userName" itself. `text(Activity,int)` moves to AppDriver too, which lets MeFlow and BookDetailsTest drop their private copies.

In this file that means `nextScreen` replaces `started` at the four launch checks, and the moreIndex fetch goes through `serverJson`. The `forgetStarted(more)` call before the last click has to stay, so a leftover intent isn't picked up. Once the private copies are gone, imports like JsonParser, TextView, SPUtils and shadowOf become unused in several files and should be cleaned up. The existing assertions serve as the test. The class names, bookId, bookName, modelId and modelTitle extras should all pass unchanged.